The local names around the gender lookup in Calorie_matrix are misleading. `genSTR` suggests a string, but it holds an int gender value read from the "gen1" preferences. It should be renamed so readers understand the fallback chain into `Gender_counter` without tracing it. Behaviour must not change.

Right now onCreate reads "gen" from the "gen1" preferences with a default of 3 and stores it in `genSTR`. That value is then the default for "Gender_counter" from the "demo" preferences, and the result lands in `genderint`. When `genderint` is not 2, `nametag` becomes "Mira". The name `genSTR` reads like a string and hides that it is the stored gender used as a fallback. I'm renaming it to `savedGender` and updating its single use in the `getInt("Gender_counter", ...)` call. The preference files, the keys, the default of 3 and the `!=2` check all stay exactly as they are.

I'm leaving `genderint` and `nametag` alone for now. The comment already says nametag isn't read afterward, so removing it would be a separate cleanup. The same kind of renaming is probably happening in ExerciseProfileSetting. Since this is only a local rename there is no new behaviour to test. A quick check that the female label still appears for any stored value other than 2 is enough.